Every paged list screen (score details, activity records, coupons, notices, messages, buying guides, property news and others) hard-codes 20 in two places: the page size it requests, and the size a page must reach before the list counts as having more. Changing the page size today means editing each screen and keeping both numbers in step, and missing one quietly breaks "no more data". The page size should be defined once and used by all these screens.

In IntegralDetailsActivity the refresh listener resets page to 1 and the load-more listener increments it, and both call personalViewModel.getScoreList(page, 20). The observer then compares the returned list size against 20. If fewer items come back, it calls finishRefreshWithNoMoreData on page 1, or finishLoadMoreWithNoMoreData on later pages. The request size and the threshold must match. If someone changed only the request to 30, a full page of 30 would still pass the check. If someone changed it to 10, every page would be under 20, so paging would stop after the first page. The same pairing appears in ActivityRecordActivity, CouponMainActivity, NoticeActivity, MessageActivity, FuckPoolActivity, PurchaseGuideActivity, EstateInfoActivity and probably more.

These screens already read Constants.RESPONSE_OK, so I am putting a PAGE_SIZE value in Constants. That is better than a separate field in each activity, which would still let screens drift apart. I'll define it as 20 so behaviour stays the same, including a null list counting as 0 and ending paging. The comments that mention "20" should still be checked against the new value. A test should check that a response of exactly PAGE_SIZE items keeps load-more enabled, and that PAGE_SIZE minus one triggers the no-more-data call.